The UDE editor offers no way to read selected UDEs from the device or write them to it. Its selection node exposes delete, add, reload and multi-device communication, but not per-item communication. Users should be able to read or write the selected UDEs, and only when a selection that allows it exists, the same condition that already governs delete.

Today DummyNode holds a DeletableImpl, ReloadAbleImpl, MultiCommunicationAbleImpl and AddableImpl. fire(canDelete) assigns Deletable only when canDelete is true and clears it with an empty array otherwise. Addable and ReloadAble are reassigned on every call. Nothing on the node implements CommunicationAble, so the read/write actions keyed to that cookie never enable for UDE selections. In other windows the same node pattern is moving their per-selection cookie from CommunicationAble to MultiCommunicationAble. This editor goes the other way and gains a CommunicationAble for its selected rows.

I'll add a CommunicationAbleImpl field, create it in the constructor next to the others, and tie it to the existing canDelete branch. It gets assigned with Deletable and cleared with an empty CommunicationAble array, as Deletable is. I'm not adding a separate flag, because "something is selected" is exactly what canDelete already signals. I'll update the fire javadoc to match. CommunicationAbleImpl still needs a look: it has to act on the current selection. A test should check that the cookie is present after fire(true) and absent after fire(false), and that Addable and ReloadAble are unaffected.